On the new-messages screen, pulling down to refresh or tapping the "load more" footer can crash the app or leave the list and progress indicator in a broken state. Both actions should update the list and indicators reliably without crashing.

Right now both the `RTPullListView` refresh listener and the footer click handler start a bare `new Thread` that calls `pullRefreshList()` or `getMore()` directly. Those methods probably touch views, such as the list adapter, the refresh header or `moreProgressBar`. Doing that off the main thread risks wrong-thread exceptions or adapter-consistency crashes. I could post only the view updates back with a `Handler`, but the simpler fix is to run both calls through `runOnUiThread` so every view touch happens on the main thread.

The catch is that anything blocking inside those methods would then freeze the UI. So I need to check that their network work runs asynchronously with callbacks, and adjust the other code if it does not. A test should trigger refresh and load-more and check there is no crash. It should also check that the list updates and that `moreProgressBar` hides once loading finishes.